The encrypted preferences provider calls into its helper library through class and member names that say nothing (single letters in a deep one-letter package). Nobody reading it can tell which step produces the secret and which wraps the preferences. References should use the library's real, descriptive names, with behaviour unchanged.

Right now the provider builds the secret by constructing l.a.a.a.a.a with the application and package name and calling a() on it. It then wraps the "com.zaldatix.app" shared preferences in an l.a.a.a.a.b with the flag true. If the secret is non-empty, it writes the characters into the static field l.a.a.a.a.b.d. Otherwise it leaves that field alone and logs "secret is empty". The code works, but the reasons for the names are unclear, and the existing comment is the only hint of what the static field is. Adding more comments would only paper over this. Pointing at the named types, KeyStoreKeyGenerator with loadOrGenerateKeys() and ObscuredSharedPreferences with its static newSecret, makes the code describe itself.

The logic stays exactly as it is: the same constructor arguments, the same emptiness check, and the same log tag and message. The new imports from in.co.ophio.secure.core have to resolve, so the library classes must expose those names and members. Other places that still use the short names probably need the same update, and that needs a look. A test should check that a non-empty secret ends up in the static field. It should also check that an empty secret leaves the field untouched and only logs.